Some call sites refer to the runtime-backed CompositionLocal by a second name, Key2, alongside LocalKey, and that name does not exist today, so they cannot build. Key2 should be the same kind of local as LocalKey: static, structural-equality or computed-default, read and provided by the Compose runtime like its own locals. Every existing LocalKey must also be usable wherever a Key2 is expected. LocalKey stays the main name, with its current constructors and factories unchanged, so existing callers keep compiling and behave as before.

Today LocalKey extends CompositionLocalKey directly and carries all of the behaviour. It has a public kind byte, a structural-equality SnapshotMutationPolicy used only when kind is 1, and a ComputedValueHolder used only by the private compute constructor. That constructor sets kind to 2 and passes the superclass a default factory that throws. LocalKey overrides getDefaultValueHolder$runtime to return the computed holder when there is one. It also overrides defaultProvidedValue$runtime to build a ProvidedValue from itself, the value, a flag for a null value, the policy, and kind != 0. Nothing answers to the other name the callers use.

I could write a second class that copies this code. Then a LocalKey could not be passed where a Key2 is wanted, and the two copies could drift apart. So I will move the whole body into Key2 and make LocalKey a thin subclass that only forwards its two constructors. Every LocalKey then is a Key2. The static factories still return LocalKey, so declarations such as the themes' localShapes, typed LocalKey<ShapeSet>, stay as they are. Key2's compute constructor has to be protected rather than private so that LocalKey can reach it. The public kind field is inherited and still readable from a LocalKey. The runtime imports move along with the code. One edge: a local created as a plain Key2 is not a LocalKey, so anything typed as LocalKey will not accept it. I should check the call sites with that in mind.

Tests should pin down the following. Kind 0 gives a ProvidedValue with no policy and a false last flag. Kind 1 carries the structural-equality policy. For kind 2, the default value holder is the computed holder, and the fallback default factory throws "Unexpected call to default provider". A LocalKey is an instance of Key2, and the ProvidedValue names the local object itself.